ORDER BY does not accept a select-item position. Something like "SELECT Status, COUNT(*) FROM Journeys GROUP BY Status ORDER BY 2 DESC, Status" today sorts by the literal 2, not by the count column. A whole number in ORDER BY should name the select item at that position, as in standard SQL. A number with no matching item should be rejected with a clear error.

In order(), each ORDER BY key is evaluated with ComputedEvaluator.eval against the combined row cursor. That cursor reads the result's columns first, then the source's. A bare integer literal therefore evaluates to the same constant on every row, and the ORDER BY item has no effect on the order. For aggregates this hurts most, because a column like COUNT(*) has no handy name to sort by. So I check whether the key expression is a NullValue literal whose value is a Long. The parser probably wraps numeric literals that way, but I should confirm that. If it is, I read both.getObject(position - 1). Because the result's columns come first in the cursor, that index is the select item. Any other expression keeps the existing eval path, and the doc comment gets updated to say this.

Edge cases are position below 1 or above result.getColumns().length. For those I throw RestErrors.create with "ORDER BY {0} names no select item." rather than silently sorting by a constant. The test should pin grouped counts sorted by position 2 descending, with Status as a tiebreaker, so that ties order deterministically.